The generated DI factories for ShoppingModule and the other modules import Factory, Preconditions and Provider from packages named dj and sl, and call Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they build against the real Dagger library.

Right now ShoppingModule_ProvideAddProductToCartUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideAddProductToCartUseCase wraps the module's result in Preconditions.e, which is probably a non-null check on the @Provides return value. These short names are unclear and do not match the library the rest of the DI graph is meant to depend on. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.e with checkNotNullFromProvides, which I take to be the matching check.

The same fix has to go into every sibling factory, across the payments, trust, ads, search and toggle modules, and probably more. Otherwise a mix of the two import sets will fail to compile. I am not changing behaviour beyond those names. Some javadoc still mentions Preconditions.e and needs a look. A compile of the DI graph is the real test, plus a check that a null from a provider still throws.